The input-reason screen has to see the binding for activity_input_reason_common as its own type, with the hot-reason tag layout reachable under a meaningful name. Today only the audit binding base owns that TagFlowLayout, as the unclear field view19. The screen should get a shared binding type that exposes the tag layout. The audit binding should still fill that view.

Today AuditReasonCommonBindingBase extends ViewDataBinding directly. It declares its own public final TagFlowLayout view19 and assigns it in the constructor next to complaintCheckBox, feedbackMaskView, view18 and the rest. Code that only cares about the hot-reason tags has to depend on the whole audit binding and reach for an opaque field name. I'm moving the tag layout up into the parent InputReasonCommonBinding. It extends ViewDataBinding and holds tagLayout. AuditReasonCommonBindingBase will extend it and pass its view19 constructor argument up through super instead of storing it. That way there is only one field for the view, and it cannot drift from the subclass.

The constructor parameter list stays the same, so the generated implementation that calls it should still compile. Any code that reads binding.view19 has to switch to tagLayout, and the whole project needs a search for that. A test should pin down that an inflated AuditReasonCommonBinding is an InputReasonCommonBinding whose tagLayout is the TagFlowLayout from the layout.